Several classes have moved packages: EventLogger now lives in analytics.events, DensityUtil in app.util7, and ThreadUtil in app.util6. Files that still import the old locations no longer compile. This editing screen needs to point at the new homes so the build succeeds again.

This file still imports analytics.EventLogger, com.welnolix.perfectme.util.DensityUtil and com.welnolix.perfectme.util.ThreadUtil. The classes have moved, so those imports no longer resolve. The same move is being handled across many other edit screens and dialogs, and each one swaps the identical three imports (sometimes ToastUtil to app.util6 as well). Here I only need the three. The other util imports, such as AlbumUtil and ImageTouchController, stay in com.welnolix.perfectme.util.

I'll change the import lines and leave the call sites alone. That keeps the change mechanical, provided the moved classes kept their names and method signatures. That is probably true, but I should still look at the calls this file makes on EventLogger, DensityUtil and ThreadUtil to confirm. Wildcard imports or re-export shims aren't worth it; explicit imports match how the rest of the file is written. There's no behaviour change to test here. A clean compile of the module is the real check, plus a search for any remaining references to the old packages.